The reported cache size is too large because the Glide image cache is counted twice. Also, clearing the Glide cache deletes the wrong folder: it builds a path from the external cache directory with no separator. The shown total should be accurate. Clearing the Glide cache should actually remove the folder Glide writes to.

In getTotalCacheSize, I start with getFolderSize(context.cacheDir). Then, when external storage is mounted, I add getFolderSize(context.externalCacheDir!!). After that I add a separate size for cacheDir plus "/image_manager_disk_cache". That folder lives inside cacheDir, so its bytes are already in the first figure, and the Glide part is counted twice. The fix is to drop the extra Glide sum and its try/catch, and format cacheSize.toDouble(). I keep the @Throws and the mounted check, since the external null case still throws as documented. Subtracting the Glide size elsewhere would be the wrong approach; the first measurement already includes it.

In clearGlideAllCache, the path is externalCacheDir.toString() + "image_manager_disk_cache". There is no slash, and it points at external storage, so deleteFolderFile hits a path that likely never exists. It should use cacheDir plus "/image_manager_disk_cache", matching where the size code already looks. The tests I want are these: a file under the Glide folder counts once in the total, and clearGlideAllCache removes that folder. Whether that folder name matches Glide's actual disk cache setup still needs a check.